In the hot live list, a failed avatar or cover load is retried once. That retry can put an image into the wrong row. Because of view recycling, the holder's ImageView may be showing a different item by the time the retry starts, so the wrong avatar or cover appears. Each retry should land only in the view whose original request failed.

In the adapter's view binding, the avatar and cover are each loaded with Glide and given a RequestListener. In onException the listener starts a second load of the same URL, but it passes holder.icv_icon or holder.iv_bg to into(). Those fields are captured from the bind call through the closure. In a list adapter the holder is reused when rows scroll. If the first request fails after the row has been rebound to another item, the retry targets the recycled view and paints data.getAvatar() or data.getCover() from the old item over the new one. It probably also clears the request Glide attached for the new item. That is the misplaced image.

The Target Glide passes into onException (arg2 for the avatar, target for the cover) is the target of the request that actually failed. Loading the retry into that Target ties it to the same request slot, so Glide's usual handling of recycled views should apply, and a rebound row should not receive a stale image. I'm keeping everything else the same: the transform, skipMemoryCache, the cache strategy, priority and override, and for the cover the dontAnimate noted in the comment. The retry still has no listener, so there is at most one retry per failure. A useful test would fail the first cover or avatar load, rebind the holder to another item before the retry completes, and check that the row shows the new item's image.